Our ad wrappers are written against the ad library's short, unclear type and method names: U.a_2, i_2, a(), Z, c_2. That makes the callback code hard to read and the mappings easy to get wrong. The library now exposes descriptive names. We should move the wrappers onto that API so each callback's meaning is obvious where it is handled.

AdClickForwarder implements U.a_2. It has two overrides, a(i_2 ad) and a(), and only the parameter list tells them apart. The one taking the ad logs the click and calls clickListener.onAdClick(). The no-argument one does nothing. The other wrappers have the same problem. In the reward adapter, the a() callback, which the log comment says is the only one that writes no log line, is wired to onRewardCompleted. onAdClosed also logs "onRewarded()". With names like these, mistakes of that kind hide easily.

I'm switching to net.vallara.ads.base.NativeAd.NativeAdListener with onAdClicked(NativeAd) and onAdDisplayed(). The body stays as it is. I use the fully qualified name because the package already has its own NativeAd, and importing the library's would clash with it. The short-name imports go away. The reward, interstitial and loader-callback classes change in the same pass. A test should check that onAdClicked calls the ClickListener and that onAdDisplayed does nothing.